The grid cell adapter tints its selection indicator through a call on an unclear, single-letter helper (`v.a`) brought in from an odd package. That makes the code hard to read and fragile. It should use the standard AndroidX background-tint API so the intent is obvious and the build relies on supported library code.

Right now, `GridCellAdapter` builds a `ColorStateList` from `stateColors` and `stateDrawables`. It then passes it with `indicatorSelection` to `v.a`, which is imported from `a.h.o.v`. The name tells a reader nothing, and depending on it ties the adapter to a class whose meaning is unclear. By the argument shape (a view plus a `ColorStateList`), the call is probably setting the background tint. So the direct replacement is `ViewCompat.setBackgroundTintList` from `androidx.core.view`, which also handles older API levels. I prefer that over calling `View.setBackgroundTintList` directly, because `ViewCompat` keeps the compatibility behaviour the old call probably had. The same kind of cleanup is happening in `SettingsFragment`, where `v.c` becomes `ViewCompat.setNestedScrollingEnabled`, so other files probably still need a look for leftover `a.h.o.v` imports.

No other logic changes. The state arrays and the conditions around this call stay as they are. A test should check that after binding, `indicatorSelection` has a background tint list whose colours match `stateDrawables` for each state in `stateColors`.